On the picture crop screen, the freehand crop view is reached through the activity's binding but has to be cast to FreehandCropView every time it is used. The binding should expose the view with its real type, so that a wrong view type is caught when compiling rather than as a runtime cast failure.

Right now PictureCropClickHandler reaches the crop view through activity.binding.cropView and casts it to FreehandCropView in two places. One is the reset case, which calls reset(). The other is the default case, which calls getCropRectInBitmap() and shows the "请先画圈圈出要裁切的区域" toast when the result is null. The casts mean the binding field is declared with a more general type than the view really is. A cast only fails at runtime, so if the layout ever put a different view there, the reset button or the crop action would crash instead of failing to build.

I will change the binding so that cropView is declared as FreehandCropView, then drop both casts here. Keeping the casts and adding instanceof checks would only hide a layout mistake. The binding or layout declaration is the real change, and it still needs a look. Any other place that casts cropView should be cleaned up the same way. Behaviour in this handler stays the same: reset still resets, and a null crop rect still shows the toast. A test should check that reset and the null-rect toast path both still work.